In the goods category list, an item marked as delayed (is_yanchi equal to 1) shows the ppp background. Tapping its add button can still run an add action, because the view may be recycled from another row. Tapping that button should do nothing.

In getView, the adapter picks the add button's background from getIs_yanchi(). When it is 1, it sets R.mipmap.ppp and leaves the click listener alone. Every other row gets add_97_17 and a new listener that captures the holder and the position at bind time. ListView recycles row views, so a delayed row can reuse a view whose button still holds the listener from an earlier normal row. A tap on the delayed item then acts on whatever position that old listener captured.

The fix is to clear the listener in the is_yanchi branch with setOnClickListener(null). I prefer that to disabling the button with setEnabled(false), because disabling would force the else branch to re-enable it on every bind. The comment above the branch also needs updating to describe the new behaviour. A test should bind a normal row and then rebind the same view as a delayed row, and check that tapping the button does nothing.